The ViewModelStore producer lambdas expose their Function0 call as `b()` and call their owner producers through `b()`, while the Kotlin Function0 contract uses `invoke()`. The comments also refer to an unclear type `o1`. These classes should implement `invoke()` properly, and the comments should name ViewModelStoreOwner, so the code matches the interface and reads clearly.

The `OwnerViewModelStoreProducer` extends `Lambda<ViewModelStore>` and overrides `b()`. That method calls `this.ownerProducer.b()`, casts the result to ViewModelStoreOwner, takes its store, and null-checks it with `Intrinsics.checkExpressionValueIsNotNull`. The comment says the result must implement `o1`, but the cast is to ViewModelStoreOwner, so the comment doesn't match the code. Callers that go through the Function0 interface expect `invoke()`. I'll rename the override to `invoke()`, call `ownerProducer.invoke()`, and fix the comment to name ViewModelStoreOwner. The rest stays the same: the owner is still resolved on each call, and the ClassCastException behaviour and the null check are unchanged.

A rename done in only one class won't compile against the others. That means every producer class that uses `b()` has to change at the same time, including the activity-store and fragment variants. Anything else that still calls `.b()` on these lambdas probably needs a look too. A test should check that `invoke()` returns the owner's store. It should also check that a non-owner result throws ClassCastException, and that the producer is asked again on every call.